The item binding for the reply/interaction list no longer lines up with its base binding class. The view fields it references (the avatar, the unread marker, the top separator and the action text) appear to have been renamed in the layout and in ReplyMeBinding, so this implementation points at fields that probably no longer exist. It needs to bind the same data, click handlers and visibility to the views under their current names, so the list item compiles again and still shows avatar, name, content, image, time and dividers exactly as before.

InteractItemBindingImpl extends ReplyMeBinding and works on the view fields that the base class declares. The constructor clears each mapped view's tag once mapping is done and then sets the dirty flags so that the first pass runs every block. executeBindings has four blocks keyed by masks 0x9, 0xa, 0xc and 0xd. Under 0x9 it binds interactData to the avatar and the name, writes the content text, its colour and background, loads the attached image with bg_err_image as the error drawable, writes the sender name, sets one view's visibility from interactDataReadVisibilityGone and writes interactDataAction into a text view. Under 0xc the same user click handler goes on the avatar and the name. Under 0xd the avatar image loads with ic_default_grey_15 and the adapter's avatar shaper. Under 0xa the top view takes indexVisibility.

The problem is naming, not logic. The binding still uses avatarImage, unreadView, topView and actionText. The companion bindings for choosing cards, order items and nearby stores are moving to new field names at the same time, so the base classes were probably renamed together with their layout ids. The new names here are avatar, bottomDivider, topDivider and timeText. Until every reference in this class uses them, it probably will not build against its parent.

I want to keep every adapter call, argument and dirty mask exactly as it is and change only the receiver. That way the set of views touched on each pass, the order of calls and the drawable and shaper arguments all stay the same. I do not want to rework the masks or merge blocks, even though avatar work is split across the 0x9, 0xc and 0xd blocks. That split is how this class tracks which piece of data changed, and merging the blocks would alter when each view gets rebound. The getContext call used to resolve the placeholder drawable must switch to the avatar as well.

The pairings deserve a careful look. The view that used to be unreadView now becomes bottomDivider and still takes the read-visibility value. The old actionText becomes timeText and still receives interactDataAction. Before settling on this I need to check in the layout that the view at each bindings index really is the one the new name describes, so the read flag and the action string land on the intended views and not on a neighbour that only shares a position. The constructor's tag clearing must cover the same four views under their new names, or a stale tag would stay on a view. Leftover references to the old names elsewhere in this class, or in the adapter that inflates ReplyMeBinding, still need a search.

A test should bind an item and check that the avatar gets interactData and its placeholder, and that the avatar and the name share one click handler, which becomes null when the adapter is null. It should also check that topDivider follows indexVisibility when only the index changes, that bottomDivider follows the read state, and that timeText shows the action string. It should also confirm that the first bind after construction fills every view.